When a WeChat login comes back failed or cancelled, the login activity logs an error but keeps whatever login code an earlier successful login stored. Callers can then pick up an old code after the user cancels. A failed login should clear the stored code. Both successful and failed login responses should also close the activity, so nothing is left hanging.

Today, when WXLoginActivity gets a login response with errCode 0, it stores the code that getCode() returns. A non-zero response such as -2 only logs "ERRCODE NOT OK" under the RELEASE tag and leaves the earlier value in place, and the current test asserts exactly that. I want the failure path to reset the code to null. That way getCode() always reflects the most recent login attempt, and any poller stops seeing a code from an older session. Clearing the code on failure is simpler than adding a separate status flag. I will keep the log line, since the test still checks it. Both branches should end by calling finish(), so the transparent callback activity never lingers.

WXEntryActivity takes part in this too. Its login failures should clear the code in the same way and both outcomes should finish. Share responses must not touch the login code at all, and that includes the battlemahjong entry activity. The test should check three things: after success the code is set and the activity is finishing, after the -2 response the code is null and the activity is finishing, and the error log is present.